The future helpers in AppUtils (executeAsync, withTimeout, addCallback, immediateFuture, immediateFailedFuture, allAsList) take and return a type called AdView2. The name is unclear and says nothing about futures. Callers mixing these helpers with Guava code cannot pass a plain Guava listenable future in or get one back without casting. Code that gathers results, such as the JSON result collector, casts to this odd type too. The helpers should be declared in terms of Guava's ListenableFuture so they read plainly and fit with the rest of the Guava concurrency APIs the class already uses.

Today AppUtils builds futures such as ExecutionFuture, ImmediateFuture and CombinedFuture and hands them out under the type AdView2. executeAsync submits an ExecutionFuture to the executor and returns it, so with a direct executor it may already be done. withTimeout skips the timeout wrapper when the delegate is already done. immediateFuture shares a single NULL instance, cast to the requested V. The class already imports Guava's FutureCallback, MoreExecutors and ImmutableList, so the futures sit next to Guava types while being declared as something unrelated.

My plan is to use com.google.common.util.concurrent.ListenableFuture in every public signature that now says AdView2: the return types of executeAsync, withTimeout, immediateFuture and immediateFailedFuture, the parameters of withTimeout and addCallback, and the element bound of the Iterable passed to allAsList. The unchecked cast of ImmediateFuture.NULL changes to match. I am not adding a new wrapper type, because Guava's interface already describes what these helpers need: get, isDone and a listener hook. The bodies stay as they are. Only the declared types change, so behaviour should not change, provided ExecutionFuture, ImmediateFuture, CombinedFuture and the timeout future really implement ListenableFuture. I still need to check that in their declarations, which may need to change alongside.

Every caller that names AdView2 has to move as well. JsonResultCollector casts each list element to AdView2 before calling get. That cast becomes ListenableFuture, which is enough because the variable is a plain Future anyway. Other call sites probably exist and need the same treatment. Once nothing refers to AdView2, it can likely go, but I will confirm that before removing it.

Tests should pin down that immediateFuture(null) returns a done future whose get yields null. They should check that immediateFailedFuture rethrows the given cause from get and throws straight away when passed null. executeAsync on a direct executor should return a future that is already done. withTimeout on an already-done delegate should keep its result. allAsList should accept a list of ListenableFutures and collect their values in order. addCallback should fire the callback for both success and failure.